The generated protobuf-lite message classes are full of redundant casts in `newBuilder(prototype)` and in the `mergeBaseResp`-style merge paths. They clutter the code and hide the real types. I want these call sites to read as plain typed chains across all affected message classes, with behavior unchanged.

In AppUpdateInfo, `newBuilder(AppUpdateInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(appUpdateInfo)` to `ReplyBuilderC`. The baseResp merge wraps `StatusReply.newBuilder(this.baseResp_).mergeFrom(statusReply)` in a cast to `TopicRequestBuilder` and then casts `buildPartial()` back to `StatusReply`. Those casts are only needed if the builder methods return raw or erased types. Once `createBuilder`, `mergeFrom` and `buildPartial` carry the message and builder type parameters from `GeneratedMessageLite<AppUpdateInfo, ReplyBuilderC>`, the compiler infers the right types and the casts do nothing. Whether those generic signatures actually hold still needs a check in the shared base and builder classes.

I am only dropping casts, not changing logic. The null and default-instance check and the direct assignment branch stay as they are. The same pattern repeats in SearchResponse, WordingResponse2, ListResponse2, PageCountResp, SignedResponse, NorneTixOpenResponse, MultiAppResponse and VideoPlayInfoResponse, including MultiAppResponse's `DraftSnapshot`/`ServiceStub` merge, so I update them all together. A test should pin down that merging a non-default baseResp still yields the combined `StatusReply`, and that `newBuilder(prototype)` still returns a builder seeded from that prototype.